Checksums come out wrong after editing a value when the checksummed region is longer than a few bytes. The stored sum should count every byte from the region's start through its end, inclusive. It should also be written in the byte order the XDF header declares, not the byte order of the table being edited. Today an edited bin can carry a checksum the ECU rejects, and a region whose header byte order differs from the table's gets its sum stored in the wrong order.

In updateChecksums, the summing loop runs from getDataStart while the pointer is at or below getDataEnd. While more than 8 bytes remain after the pointer, it reads a whole long and keeps only its low 32 bits. It falls back to single bytes only for the tail. The result is not a byte sum: half of each 8-byte word is dropped, and the rest is added as one large number. For short regions nothing goes wrong, which is probably why the existing 0x20–0x27 test is unaffected. I will replace this with a plain read of one byte per iteration, so every byte in the inclusive range is added. Speed does not matter much at these sizes, and the simpler loop can't be wrong at the edges.

The store step has a second problem. writeElement takes only a value and a size, so the checksum goes out in whatever byte order the currently edited element uses. The checksum belongs to the file, so its order should follow the header's isLsbFirst. I'll add a byte-order parameter to writeElement and have the body use it instead of the element's own order. writeValue will pass its littleEndian field, and updateChecksums will pass the header's setting from ALDLdroid's XDF.

The test helper needs start and end arguments so that a long range can be built. The new test should make the header LSB-first and the table MSB-first, and sum bytes 0x00–0xEF. It should then check that the edited cell holds its value, and that the negated sum sits low byte first at 0xF2 and high byte at 0xF3.